PendingAdapter carries leftover clutter. In the ticket row binding, the match name goes through a one-off local before it is set. In the view holder constructor, two views, the fixed-phone warning and the entrance info, are looked up by tag and never used. This noise makes the adapter harder to read and adds pointless view lookups. The cleanup should leave the rendered list unchanged.

In the ticket branch of the bind code, `matchNameText` is a final local that holds `pending.getMatchName()` and is used once, on the very next line, to set `matchName`. Passing the getter result straight in reads the same and loses nothing. Nothing else refers to it, and there is probably no lambda that needed a final capture. In the view holder, `fixedPhoneWarning` and `entranceInfo` are locals filled by `findViewWithTag` and then thrown away. They are not fields, so no other code can depend on them, and the lookups have no side effects beyond a tree search. Dropping them removes dead lookups. Whether the `RelativeLayout` and `LinearLayout` imports are still used elsewhere in the file needs a look before removing them, since only their use here goes away.

I'm applying the same pattern of inlining single-use locals across the related fragments and callbacks, so I'm keeping this change purely mechanical and leaving behavior alone. I'm not moving those tags into fields, because nothing reads them. A test should confirm that a bound ticket row still shows the match name, time and footer text exactly as before.